The genotype ratio output misrepresents genotypes. The first letter is always shown as dominant (upper case) and the rest as recessive (lower case), so "aa" appears as "Aa" and "AA" as "Aa". Each allele should keep its actual case so the displayed genotypes are correct.

Right now, when building the "基因型比例" text, each genotype key from combinationCounts is rebuilt for display. The first character is forced to upper case with Locale.ROOT and the remainder is forced to lower case. That collapses distinct genotypes onto the same string. A homozygous recessive "aa" becomes "Aa", and so does "AA". The output then lists duplicate-looking rows and hides which alleles are dominant. Case carries the genetic meaning here, so normalizing it is simply wrong.

The simplest fix is to stop changing case. I keep the first character and the rest exactly as they are in the key. That also drops the need for Locale there. I'm leaving the first/rest split in place rather than collapsing it to the raw genotype. That keeps the structure if ordering tweaks come later. The percent formatting with String.format is untouched. A test should check that "AA", "Aa" and "aa" each show up as written, with their own percentages.